The authentication response message type has been renamed, with AuthResponse becoming AuthenticateResponse. SubjectSignal still imports and casts to the old name, so the connection package no longer compiles. It should work with the new type so that successful authentications reach the subject again.

SubjectSignal is a Consumer keyed by kind. Kind 0 casts the value to Throwable and calls onError on the subject. Every other kind casts to AuthResponse and calls onSuccess. Once the message class becomes AuthenticateResponse in app.api.messages, both the import and the default-branch cast point at a type that is gone. I only need to switch the import and the cast to AuthenticateResponse and fix the comment that names the type. The dispatch logic stays as it is. I won't replace the cast with an unchecked Object pass-through. The explicit cast keeps a wrong payload failing fast with a ClassCastException and does not let it flow into the subject.

Other callers that build or emit auth responses probably also refer to the old name, so I will search the project for AuthResponse and update them. A test should check two things. First, a non-zero kind passing an AuthenticateResponse delivers it through onSuccess. Second, kind 0 with a Throwable still reaches onError.